Loading the store smart-tag categories can fail. The server data may be missing or may not be a JSON array, or the parse may break. In any of these cases the listener is still told it succeeded and gets a null list in place of real categories. Callers should hear about the failure through the existing error callback, so the filter screen can deal with it instead of receiving null as if it were data.

At present, doInBackground in AllStoreSmartTagParsingTask checks `data != null || data is JSONArray`. Any non-null value passes that check. When the value is not an array, the cast throws, the catch absorbs it, and the method returns null. Null data also falls through to the return of null. onPostExecute is declared with a non-null List<SmartTagCategorie>, yet it calls onGetAllStoreSmartTagSuccess no matter what, so a null result reaches the success path.

I'll change the condition to `&&` so only a real JSONArray gets parsed. I'll also make the AsyncTask result type nullable so the null is honest in the signature. onPostExecute will then send null to onGetAllStoreSmartTagError, which already exists on the listener. Another approach would be to hand back an empty list on failure. That would hide the difference between "no tags" and "couldn't load", so I'm not doing it. The leadformance store interactor has the same bug and gets the same fix. Tests should cover four cases: data that is null, data that is a JSONObject, malformed array JSON (all three should report an error), and a valid array, which should reach success with its parsed categories.